When an order is placed with a coupon (满300减30 on a ¥398.00 cart), the discount has to follow the order past the confirm screen. The pay screen, the order's detail and its row in the orders list should all show ¥368.00 to pay. The detail should still show the ¥398.00 goods total and -¥30.00 off, and the row should show ¥30.00 in coupons. Today nothing guarantees this. The existing check only confirms that the coupon stops counting as usable, so a dropped discount could charge the full amount unnoticed.

The test `aCouponUsedOnAnOrderNoLongerCountsAsUsable` opens the confirm screen and waits for "1张可用". It picks the coupon, waits until `fac_coupon_count` starts with "-¥30", and submits. It then throws away the intent that `nextIntent()` returns and only checks that a fresh confirm screen shows "0张可用". So the discount is verified only on the confirm screen. Whatever the pay screen, detail or list shows afterwards is never looked at.

To assert exact money I need a known cart. First I put "car_token" to the 13600000001 account, whose cart is 全合成机油 5W-30 x2 at ¥398.00, so 满300减30 gives ¥368.00. I keep the submit intent and open it to reach the pay screen, and I wait for ¥368.00 there. I take its "orderNum" to open `FactorieReplenishmentOrdersDetalisActivity`. There I wait for "-¥30.00" and pin `order_total_price` at ¥398.00 and `tv_amount_payable` at ¥368.00. The goods total stays undiscounted and only the payable drops. Next I open the orders list with orderType 0 and come 2 and take the row at position 2 of `rv_data`, which is probably the placed order's row. I assert `item_order_coupons` is ¥30.00 and `item_order_real` is ¥368.00. The final "0张可用" check stays at the end.

The no-coupon case is the other edge. It belongs in the cart test: the pay screen shows the whole ¥515.00, the detail shows "-¥0.00" with ¥515.00 payable, and the list row shows ¥515.00 with the coupons field not shown. Together the two tests pin the discount to the coupon actually chosen, with no more and no less taken off.